Day cells in the booking calendar show only their number: the day delegates never draw the rest of the cell, such as its image, because the binder hands cells to a delegate only when the cell is of a kind the factory apparently does not make. Every day cell should get its delegate's drawing, and the arrow cell should still show its open-month word.

Right now `DayBinder.bind` sets `dayText` on a `DayViewHolder`, choosing the `choose_time_open_month` string for a `BlankDay` and the day of the month otherwise. It then calls the first matching delegate only if the container is a `DayContainer`. The cells come from `DayViewHolderFactory`, and those holders are probably not `DayContainer`s, so the delegate step is skipped. Rather than make the holders implement yet another type, I want `DayDelegate.onBindViewHolder` to take the calendar library's `ViewContainer`, so the binder can always call it. That also changes `SquireDayDelegate`'s override, and the padding binder should read the context from `view` instead of `itemView`.

Calling delegates on every cell creates an ordering problem. A delegate might write `dayText` itself, so the binder sets the day number first, runs the delegate, and only then writes the arrow word for a `BlankDay`. That way no delegate can overwrite the word. A test should bind a `BlankDay` and a normal day through the factory's holders, then check that the delegate ran and that the arrow cell still shows the word.